The player's gravity-flip action is named `shoot()`, and the comments around it talk about shooting, though nothing is fired. The key handler and the tap handler in the level screen both call it that way. The name should say what the action does, so the input code reads correctly.

Right now, when the level is running and `Player2.onGround` is true, key codes 107 or 116 call `player.shoot()`, and a tap on the left half of the screen does the same. Its own comment says it changes vertical direction. It returns early when not on the ground and flips gravity. The `flipGravityUnchecked` comment contrasts itself with "shoot". So the name is misleading and not a missing feature. I'll rename the method to `flipGravity()` in `Player2`. I'll also update both call sites in the screen and the `onPointerPressed` Javadoc, which currently says "shoot on the left half".

This is only a rename. The key codes, the on-ground guard and the tap regions stay the same, so behaviour is unchanged. I still need to search the project for any other `shoot()` callers, since any caller left behind would fail to compile. A test could assert that a left-half tap while running and on the ground toggles `upsideDown`.